The screen lambda class that backs the player theme preview and the messages button does not build. Three of its kinds (the author list body, a list row with primary and trailing actions, and a selectable list) use types the project lacks, such as AuthorListContent, ActionButtons, StateCallback and ItemSelection. The theme preview's back icon also uses a content lambda that appears not to be the right class. Nothing in the app constructs those three kinds, yet they block the module. It should compile with the live kinds behaving as before, and the unused code should stay readable for later.

ScreenLambda3 is a Function3 that dispatches on a kind field set by its constructors. Each constructor packs its arguments into the first to fifth slots plus flag, and invoke casts them back per kind. Kind 0 wraps a PullToRefreshBox around an AuthorListContent lambda. Kind 2 lays out a row with an optional leading part and primary, cancel and trailing actions. Kind 3 remembers two CallbackDispatcher wrappers and hands them to ItemSelection.list. Kind 1 draws the messages button, and kind 4 is the theme preview, with a top app bar whose navigation icon is built from ContentLambda(27, onBack).

The module fails to compile because kinds 0, 2 and 3 name classes that no file in the project holds. When I search for callers of the constructors that set those kinds, I find none. PlayerThemeUtils builds only kind 4. So the failing code is unreachable, and its only cost is the broken build.

I could write stub classes for AuthorListContent, ActionButtons, ItemSelection and the rest, but that invents behaviour for screens nobody opens and spreads placeholders through the project. Deleting the branches outright would lose the slot-order notes and the remember and group-key logic, which are worth keeping for when those screens are rebuilt. So I will move the three cases and their three constructors into a separate copies file outside the build, with the lines unchanged. I will leave a short comment in the switch saying where they went. Neighbouring classes get the same treatment: SleepTimerComposable moves variants 0 and 2 out, and ContentLambda7 drops cases such as 2 and 18.

For edge cases, kinds are set only by constructors, so once those three constructors are gone nothing can produce kind 0, 2 or 3 and reach a missing case at runtime. I need to check the switch's fall-through or default path before trusting that, but no caller exists either way. The remaining constructors must keep their slot order exactly: kind 4 stays as it is, as does the one that puts lastState in fifth. The cases I keep keep their group keys, such as 888546487 for the navigation icon, so that remembered state lines up across recompositions. The changed-mask and default-mask constants in the kept calls stay as they are.

Beyond the move, the back icon in kind 4 should use BackButtonContent instead of ContentLambda, keeping the same arguments (27, onBack). I still need to confirm that BackButtonContent takes an int and a Function0, and that variant 27 is the back button that calls onBack. Imports used only by the moved cases, such as AuthorListViewModel, CoroutineScope, LazyListState, NavController, PaddingValues, List, Set and Function4, may now be unused in this file and should be checked. Kind 1 still needs MessagesViewModel.

The first test is that the module compiles. Beyond that, a test should pin down that the theme preview built through PlayerThemeUtils still renders its top app bar, and that tapping the navigation icon calls onBack exactly once. The messages button from kind 1 should stay enabled or disabled according to flag. A search should also confirm that nothing in the build refers to the removed constructors' signatures, so the copies file cannot quietly become needed again.